When two different apps on the device both provide the same user's silent account, the silent-login list shows that user twice. Instead, each user should appear once, and that one account should carry every app that provides it. Then an extended token can go back to each of those providers.

Right now AuthInfoMerger.merge groups items by packageName. Items with an empty package name are kept as they are. Each other package collapses to its highest-weight item, which carries that package's items as providers. So one user coming from two provider apps still yields two separate accounts, because they differ by package. Meanwhile two users from one app get folded together under that package. I want the grouping to be per user. I'll key on userId, but map empty-package items to a null key so that our own accounts still come out untouched. The rest of the merge can stay as it is: it still picks the highest-weight item and attaches the group as providers.

For this to work, each provider item has to remember which app it came from. That means JalsaVelManager must fill in applicationProviderPackage, because packageName alone no longer identifies the group. Otherwise the extend flow can't route tokens back.

The test should set up two providers where both give user 7 and one also gives user 8. It should then expect two accounts. Anna's account should list both packages as providers, and the extend request should reach each provider with its own uuid.